The server-connection indicator misbehaves when it is shown and hidden in quick succession. A hide or "connection difficulty" message scheduled by an earlier show or hide can still fire later and hide the indicator or change its text while it should stay visible. Repeated shows can also leave several delayed message changes pending at once. When the consoles shift, the indicator sprite moves twice as far as its background. Showing the indicator before its background sprite exists can also crash. The indicator should always reflect the most recent show or hide, and stay aligned with its background.

Right now the indicator is driven from two sides. The game loop calls update every frame, and the UI or network code calls afficherIndicateur, masquerIndicateur and masquerIndicateurImmediatement. Two java.util.Timer instances, timerModificationMsg and timerMasquageIndications, run TimerTasks on their own threads. Those tasks only set the flags majMessageDifficulteConnexion or masquerLesSpritesProchainUpdate and null out the timer field, and update acts on the flags in the next frame. None of this is synchronized, and a task never checks whether it still belongs to the current cycle.

That is where the stale behaviour comes from. afficherIndicateur cancels timerMasquageIndications, but if the hide task has already run, masquerLesSpritesProchainUpdate stays true and the fresh show gets hidden on the next frame. afficherIndicateur also creates a new timerModificationMsg without cancelling the previous one, so an older message task is orphaned and can still flip majMessageDifficulteConnexion. A task that is already running when its timer is cancelled can also null out a field that now holds a newer timer. And because the tasks never cancel their own Timer, each one-shot Timer probably keeps its thread alive after the task completes.

My fix has four parts. Each task captures, when it is constructed, the Timer it belongs to. When it runs, it first cancels that timer so the thread can end, then takes the indicator's monitor and applies its flag only if the field still refers to that same timer. The public entry points and update become synchronized so the flags and timer fields change together. afficherIndicateur clears masquerLesSpritesProchainUpdate and cancels any existing timerModificationMsg before scheduling a new one.

An alternative is to stop rescheduling entirely and compare timestamps inside update, since masquerIndicateur already reads a timestamp. That would rework more of the class, and the timer-plus-flag design works once stale tasks can be told apart. Comparing timer identity costs little and stays local. The capture relies on the field being assigned before the task is constructed. That holds in afficherIndicateur, where the new Timer is assigned and then new TacheModificationMsg() is scheduled. I still need to check masquerIndicateur to confirm timerMasquageIndications is set before TacheMasquageElt is created. Otherwise the captured reference would be null or stale, and the first cancel would throw.

There are two unrelated bugs in the same area. In the console-shift handler, spriteFondIndicateur has already been moved by deltaY, but the indicator sprite's y is computed from that updated position plus deltaY again, so it drifts by an extra deltaY each shift. Dropping the second deltaY fixes the alignment. afficherIndicateur also calls positionnerSpriteIndicateur and majTexteIndicateur without checking that spriteFondIndicateur exists, so both now run only when it is non-null. The texteAEteMaj flag is left set in that case, so the text is refreshed on a later show. Calling Timer.cancel from inside its own task is allowed: the running task finishes and no more are scheduled.

For tests, I want these cases covered. Show, let the hide task fire, then show again before update runs: the indicator must stay visible. Show twice quickly: only the latest message task may set majMessageDifficulteConnexion. Shift the consoles by some deltaY and check that the indicator stays at its margins relative to the background. Calling afficherIndicateur before the sprites are loaded must not throw.